The reliability-tips screen is backed by several near-identical "tips service" classes in different packages, and the various AlreTia view models each depend on a different one. Some even use different names for the same candidate lists and resolvability check. Keeping the autostart and power-manager intent lists in step across these copies is error-prone, and a fix to one list silently misses the others. I want a single shared service that every AlreTia view model uses, with consistent names, and no change to which settings screen is picked on a given device.

This view model currently takes an `AlreTiaService` from `app.alretia`. When it builds its state it sets `isSamsung` from the manufacturer string. It then walks two static candidate arrays on that class, `autoStartIntents` and `powerManagerIntents`. For each array it keeps the first intent for which `isResolvable` returns true, and leaves the slot null when none resolves. Other copies of the view model import a same-named service from `app.reliability` or `mq`. One sibling uses `PRIMARY_CANDIDATE_INTENTS`, `isIntentAvailable` and `getPrimaryIntent` for what is plainly the same idea. That spread of copies is the real problem.

I'm pointing everything at one `ReliabilityTipsService` in the `reliability` package. I'm keeping the names `autoStartIntents`, `powerManagerIntents` and `isResolvable`, because they say what the lists hold, unlike the primary/secondary naming. Here that means only the type changes: the import, the field, the constructor parameter, the two local variables and the two static array references. I'm leaving the field and parameter named `alreTiaService`. That keeps the `Intrinsics.e` argument label unchanged and the change small. A rename can come separately.

Behaviour must not shift. The order of each array decides priority, so the shared class has to carry the lists in the intended order, and the null-when-nothing-resolves case has to stay as it is. The new service is built from a `Context`, a `RemoteConfigRepository` and a `PackageManager`. Whatever factory or injection code creates these view models probably needs updating to supply it. The old service classes likely become dead and still need a look before removal. A test should use a service whose `isResolvable` accepts only chosen components. It should check that the view model picks the first accepted entry from each list and gets null when none is accepted.